The image picker loads pictures through a hand-kept request type that sits alongside Glide. The preview pager and the selected-images list should instead use the request type Glide itself generates for the app's `ImageLoader` entry point. That removes a parallel wrapper that must be kept in step with Glide by hand. Images must still be center-cropped.

Today the preview pager's `instantiateItem` builds a `PreViewImageView`. It holds the result of `ImageLoader.with(context).load(path)` in an `ImageRequest<Drawable>`, calls `centerCrop()`, then `into()`. `SelectedImageAdapter` does the same but calls `applyOptions()`. `ImageLoader` is about to come from Glide's annotation processor, through an `AppGlideModule` with `glideName` set to "ImageLoader". Its `load` then returns a `GlideRequest`, not `ImageRequest`, so every declared variable of the old type stops compiling. The old class probably goes away as well.

I keep the entry point named `ImageLoader`. The `glideName` setting only covers that entry point, so I don't try to keep the `ImageRequest` name for the request type. I just retype the locals to `GlideRequest<Drawable>` and leave the calls alone. `centerCrop()` exists on the generated request. `applyOptions()` has to come from a `@GlideExtension` that applies center-crop. The build probably needs Glide's annotation processor added, and any other users of `ImageRequest` still need a look. A check should confirm that preview pages and thumbnails load from `Image.getPath()` and are still center-cropped.